The end listeners on the fling and spring animations in ImageFlingAndSpringAnimator name their boolean parameter just `b`. A reader can't tell what it means without opening the DynamicAnimation docs. The parameter should get a name that says what it reports, with no change in behavior.

In ImageFlingAndSpringAnimator, both the fling and the spring animation register a DynamicAnimation.OnAnimationEndListener. Each overrides onAnimationEnd(DynamicAnimation animation, boolean b, float value, float velocity). The other three parameters say what they are, but `b` does not. That flag reports whether the animation was canceled rather than ending normally. Anyone reading the fling end handler, which folds the offset into mSavedMatrix before calling spring(), or the spring handler, which branches on mIsHorizontal, has to look up the signature to know what the flag means. The fix is to rename it `canceled` in both overrides.

This is a pure rename. Neither listener body reads the flag in the parts I've looked at, but I'll check the full bodies before renaming so no reference to `b` is left behind. Parameter names are not part of the override signature, so callers and the interface contract are untouched. No new test is needed. The existing animation behavior should stay exactly as it is.